The embedded video view leaks resources and misbehaves over its lifetime. After the view is detached, its scroll listener stays on the view tree, and the released media player is still referenced. Every reload of the video creates a new rendering surface and never releases the old one. The styled attributes read at setup are never recycled. Opening full screen can crash when it runs after the activity has started, and each launch leaves a result callback registered. The view should clean up after itself so it can be used in lists and re-attached without leaks or crashes.

Today the view adds an anonymous scroll-changed listener to its viewTreeObserver in init, which hides the media controller. It is never removed. The view tree observer obtained in init can also differ from the one the view uses once it is attached to a window. So the listener can end up on the wrong observer and keep the view alive after it leaves the hierarchy. I want to hold the listener as a property, scrollChangedListener, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. That way the add and remove always target the attached window's observer, and repeated attach/detach cycles, which are common in RecyclerView, don't stack up listeners.

onDetachedFromWindow already pauses and releases the media player but keeps the reference. Any later call through mediaPlayer?.let would then act on a released player and throw IllegalStateException. Setting mediaPlayer to null after release makes those safe-call paths do nothing. Other code that assumes a live player after re-attach probably still needs a look, because nothing here recreates the player.

In the surface-texture path, each setup wraps the texture in a new Surface and hands it to the player. The Surface is a local, so earlier ones are never released. I'll keep it in a surface field, release the previous one before creating the next, and then store the new one. Releasing after mp.reset() is fine because the reset player no longer draws to it. The final surface is still not released on detach, and I should check whether the texture-destroyed callback should handle that.

The full-screen path calls activity.registerForActivityResult from a click handler. That throws once the activity is past CREATED, and a new registration piles up on every click. Registering directly on activityResultRegistry with a key works at any lifecycle state. Unregistering inside the callback ensures each launch cleans up after itself. The launcher has to be a lateinit var so the callback can refer to it. One catch: a fixed key, "embedded_video_fullscreen", means two of these views in one activity would share a key. That is acceptable for a single full-screen player but worth keeping in mind. Results that arrive after the activity is recreated won't reach this callback, which is a trade-off of registering late.

Finally, the obtained styled attributes are read for the placeholder and never recycled, so I'll recycle them right after reading. Tests should check that detach removes the scroll listener and leaves mediaPlayer null. They should also check that reloading releases the previous Surface, that opening full screen from a resumed activity doesn't throw, and that the registry entry is gone once a result comes back.